If I save a document, undo past the save, and then make a different edit, the editor thinks the document is unchanged. It lets me leave with Back without offering to save, so the new edit can be lost. Any edit that abandons the saved state should count as unsaved.

Dirty tracking compares historyPosition with savedHistoryPosition. Each applied command increments historyPosition, each undo decrements it, and a save copies it across. Applying a fresh command (not a redo) clears redoStack, but the saved position stays where it was. Take a save at 3, an undo to 2, and a new edit: historyPosition returns to 3. It now equals savedHistoryPosition, but the content no longer matches what was saved. The saved state lived only in the redo history, which has just been discarded.

The fix belongs where redoStack is cleared. At that point, if savedHistoryPosition is greater than historyPosition, I set it to -1. Since historyPosition never goes below zero, no position can match -1 again. A save at or below the current position is still reachable by undo and must keep working. Redoing must not trigger this reset. I will also update the class comment. The test saves, undoes, types a different character, and checks that Back does not finish the activity.